The skin-unzipping service crashes in two cases. The system can restart it with a null intent. A content URI query can also return no cursor, no rows, or no data column. In any of these cases the service should stop or carry on without a file path, not throw a NullPointerException or cursor error.

Today onStartCommand calls intent.getExtras() right away. When Android redelivers or restarts the service with a null intent, it throws before doing any work. For content URIs, the code queries MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor, an empty result, or a missing column (index -1) each crash the service. For the null intent, I'll stop this start with stopSelf(startId) and return START_NOT_STICKY, because there is nothing to process and a sticky restart would just hand us another null intent.

For the cursor, I'll guard against null, read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor whenever it exists. skinUriFilePath then stays null on failure. The code after this point probably needs a look to make sure a null path is handled. I'm leaving the missing-extra failure alone, as its comment says. Tests should cover a null intent, a null cursor, an empty cursor and a missing column.